On the TV shell, switching screens often leaves no element focused. This is worst on the library, whose first element sits in a lazy list that is not composed yet when focus is asked for. The D-pad also gets stuck on the navigation capsule: pressing Down from a tab chip or the "正在播放" chip does nothing, because the screens reach up under the capsule. Each screen's first element should reliably take focus once the screen is shown, and Down from any chip should move into the screen below. Without this, a remote-only user is stranded.

Today MainShell asks focusRequester for focus once, in a LaunchedEffect keyed on screen.value, wrapped in runCatching. If the requester is not attached yet, the failure is swallowed and nothing is retried. For the library the focusRequester probably belongs to an item of a lazy list, and those items compose only after the first layout pass. The single request therefore comes too early and the screen opens with no focus. Separately, NavigationRail gets a playerFocus requester that only the player chip uses. Nothing tells the chips where Down should go, and since every screen fills the whole Box underneath the capsule, the D-pad's geometric search finds no candidate below a chip.

For the first problem I keep the request in the same effect but retry it. The effect loops up to 120 times, calls requestFocus inside runCatching, returns from the LaunchedEffect on the first success, and otherwise waits 16 ms before the next try. That gives the screen roughly two seconds to lay out. Because the effect is keyed on screen.value, switching screens mid-loop cancels the old attempt, so a stale request cannot pull focus back to the previous screen. If the element never appears, the loop just stops after its last attempt without throwing, which matches the old silent behaviour. I chose a bounded poll over waiting a fixed number of frames because how long a lazy list takes to compose varies with the data. The settings panel already waits on frames with withFrameNanos, but a fixed count there fits a case whose layout timing is known.

For Down, I stop passing a player-chip requester. I wrap the whole when-block of screens in a Box that fills the shell and carries a new contentFocus requester, and I hand that to NavigationRail as its last argument. On the rail side, every chip, including the current tab's chip that also holds tabsFocusRequester and the player chip, gets focusProperties with down pointing at contentFocusRequester. A requester on a non-focusable wrapper should hand focus to a focusable descendant, so Down lands inside whichever screen is showing. That is probably the first one, which still needs a check. A single target at the shell level is better than giving each screen its own down target, because the rail does not know each screen's internals. I rename the parameter to contentFocusRequester in NavigationRail and in the NavigationViews bridge.

Nothing else in the player chip depends on playerFocus, so dropping that requester should be harmless, but I want to confirm no other caller passes one. Because the content Box now owns focus for the whole screen area, a screen whose top container refuses focus would block Down from reaching it. The settings screen's onSettingsFocusChanged used to set canFocus on every call, from whether an overlay was open. It now sets canFocus to false only while an overlay is open, so its list can act as a group that passes focus on to its items. The player panel's focus handling is changing in the same spirit.

Wrapping the screens adds one nesting level, so the NavigationRail overlay stays a sibling of the content Box, and the BackHandler stays outside the outer Box. Alignment.TopCenter on the rail still refers to the outer Box.

A test should open each screen and check that its first element ends up focused even when the library's list composes late. It should check that leaving a screen before focus lands does not steal focus afterwards. It should also check that Down from every tab chip and from the player chip moves focus into the current screen, including settings with no overlay open, and that a screen with no focusable element does not crash.